The feed refresh and visibility listener interfaces are imported from different packages (feed, refresh), and each implementing fragment uses its own name for the visibility callback. I want one shared home for both interfaces and one consistent method name across fragments. That way tab code can toggle any feed uniformly.

HomeRecyclerFragment currently imports FeedRefreshListener and FeedVisibilityListener from the feed package. It overrides setLoadingVisible(boolean), which does nothing while binding is null and otherwise shows or hides the content layout. Sibling fragments implement the same contract under other names: setPagerVisible, setContentVisible and setTabBarVisible for visibility, and refreshCurrentFragment and onTabReselected for refresh. The bottom-bar tab listener imports FeedRefreshListener from a refresh package. The interfaces are probably moving to a single tabs package with one method each, so every implementer has to switch its imports and rename its overrides.

In this file I repoint both imports to tabs and rename the override to setFeedVisible. The body and its null-binding guard stay as they are. Because of @Override, a stale name fails to compile. I still need to check that the remaining callers use the new names. A test should confirm that setFeedVisible(true) shows the layout, false sets it to GONE, and a call before onCreateView is ignored.